The lottery list screen has three problems. Choosing "alter attender count" from a row's context menu freezes the UI until the server replies. The background loader always replaces the whole table and never appends more rows, because it decides based on a last-info id that never changes. A bad XML reply during parsing leaves the database transaction open and the parse carries on as if nothing failed. The screen should stay responsive, later loads should append rows, and parse failures should exit cleanly with the transaction closed.

Right now the context-menu handler moves the cursor to iCurLoc without checking whether the move worked, then reads "InfoID". When the item is ALTERATTENDERCOUNT_CONTEXTMENU_ID it builds the POST parameters and calls MiscNet.getContentbyPost on the UI thread, which blocks the screen until lottery_alterattenders.asp answers. I want to keep the success rule exactly as it is. Only an "ok" reply, compared without case, shows "修订成功". Anything else, including null, shows "修订失败" followed by the reply, so a null reply prints as the text "null". If moveToPosition fails, I return result early rather than reading from a cursor with no valid row.

For the network call, I'm going with an anonymous AsyncTask, the same kind of thing the loader further down already uses. That keeps the code consistent and avoids adding a bare Thread plus a Handler or runOnUiThread. The request goes in doInBackground and the toast goes in onPostExecute, so Toast stays on the UI thread. Java requires captured locals to be effectively final, so I copy strValue into a final local before the task uses it. One edge case: the activity may be gone by the time the reply arrives. getApplicationContext() still works for a toast then, so that is acceptable.

The loader's doInBackground calls Do_GetData in REPLACE_MODE whenever mstrLastInfoID equals "1". Going by the comment on that branch, mstrLastInfoID never changes, so append mode can never run. "Has anything been loaded yet" is better answered by the shown count, so the check should be mstrShowedCount equal to "0". I still need to confirm that mstrShowedCount starts at "0", that it is updated after each load, and that it is reset on refresh. Otherwise the mode will stick the other way.

In the XML parsing loop, the catches for XmlPullParserException and IOException only print the stack trace. The loop then keeps going with a broken parser while the transaction started on DbAdapter stays open. In each catch I call DbAdapter.endTransaction() and return 0, so the caller sees no rows processed. I need to check that endTransaction there rolls back when no successful mark has been set, and that callers read 0 as "nothing loaded" rather than as an error code they are not expecting.

Tests should cover four things. The alter-attender action must not block the UI thread. The toasts must still match the "ok" rule, including the null case. The first load must replace and later loads must append, based on mstrShowedCount. Malformed XML must return 0 with no transaction left open, and a later load must still work.